KlarnaAddressActivity and several other activities still supply fragment injection through Dagger's support-library interface, HasSupportFragmentInjector. That API is deprecated, and newer dagger-android releases replace it with a single general injector contract. The activities need to move to the current contract so the project can stay on an up-to-date Dagger without losing dependency injection for the fragments they host.

Today KlarnaAddressActivity implements HasSupportFragmentInjector. It gets a DispatchingAndroidInjector<Fragment> injected and hands it out from supportFragmentInjector(). Newer dagger-android centres everything on HasAndroidInjector, whose androidInjector() returns an AndroidInjector<Any>. So the activity has to implement that interface, hold a DispatchingAndroidInjector<Any>, and override androidInjector() in place of the old method. I am keeping the field name fragmentDispatchingAndroidInjector so the existing @Inject wiring and any references to it stay as they are. The Fragment import may no longer be needed in this file, and that needs a look.

This is not a change to one class. ModularPageListActivity, the other Klarna activities, CardActivity, WishListActivity and the onboarding activity all follow the same pattern and must switch together. The fragments they host, and probably their base classes and the Dagger component modules, also need to use the matching HasAndroidInjector-based injection. If they don't, the injector lookup could fail at runtime. A test should launch this activity and confirm that its hosted fragments are still injected.